When saving a policy under a new name fails on the server, for example because the name is already taken, the local Policy object still shows the new name. The local object should keep its old name whenever the server rejects the rename.

In the modify path, saveSettings compares the requested name with getName() and adds "policy-new-name" to the request when they differ. It then calls setName(name) straight away, before the request is even sent. If the server returns a failure, the method throws NaException. By then the object already holds a name the server never accepted. Later calls then compare against the wrong name, and callers see a state that does not match the server.

The simplest fix is to move setName(name) below the failure check, so it runs only when the call succeeds. Resetting the name inside the error branch would be more fragile, because any other exception thrown along the way would skip it. Nothing before the failure check seems to read the name after the comparison, but I should confirm that. The test should try to rename onto an existing policy name, expect NaException, and check that getName() still returns the original name. A rename that succeeds afterwards must still update the name.